The marker interface that ends the record-reading loop is called Drawable2. The name says nothing about its role, which is to mark the record where reading stops and the collected records get drawn. Readers of the converter loop and the EOF record classes have to guess its meaning. It should have a name that states that role, and the behaviour should not change.

In MetafileConverter the read loop adds each record to the list. It breaks when the record is an instance of the marker interface, or when refreshRate % 30 == 0 with a non-null config whose isOpaque() is true. The marker's own Javadoc already says it marks the record that ends a metafile. But "Drawable2" reads like a rendering type. It suggests a second Drawable, and it hides the fact that it only stops the loop. The loop comment also says "a Drawable2 record, the end of the records", which runs two ideas together.

I am renaming the interface to EndOfRecords rather than adding a separate method or flag, because the type test is already the mechanism and only the name is wrong. Both EofRecord classes, WMF and EMF, need their imports and implements clauses updated. Any other implementers or references still need a look. The loop comment should distinguish the terminating record from the end of the stream. Behaviour is unchanged, so existing tests that read past EOF records should pass as they are.